In the provider click handler of CalraTecFragment, the callback parameter is named providerId even though it holds a whole PaymentResponse.ProviderV2 object. Readers may think it is an id. Rename it so the code reads correctly, with no change in behaviour.

The anonymous CardInfoAdapter.ProviderClickListener in CalraTecFragment overrides onProviderClick and takes a PaymentResponse.ProviderV2. The parameter is called providerId, so the body reads providerId.getId(). That looks like asking an id for its id. The handler puts that value under "provider-id" in a Bundle, sets "main-parent-class" to "MainMyCardFragment", and shows a new MyCardFragment through MyCardsFragment.getInstance().showFragmentHidingOther. The nearby comment already says the numeric id is the only identifier passed along. A reader could still be misled by the name into thinking an int arrives.

I will rename the parameter to provider and update its single use. I am not changing the listener's signature or passing more of the object, because the value handed to MyCardFragment stays the same. Parameter names in an override do not have to match the interface, so nothing else needs editing. Since behaviour does not change, no new test is needed. Any existing check that the bundle carries the provider's id still applies.